The lock-ordering test in TaskRunnableTest, and the code it exercises, refer to fields with opaque one-letter names: the guard's monitor is `a`, and the source's parts are `b` and `c`. The names say nothing about the role each field plays, so the locking contract is hard to read and to check. These fields should carry descriptive names that state their purpose.

Today TaskRunnable takes an `ff` source and calls `source.c.j()` outside any lock. It then synchronizes on `source.b.a` and, while holding it, calls `guard.b()` and runs the `x52` action. The fields `a`, `b` and `c` really mean the lock object, the guard and the state. Renaming them to `lock`, `guard` and `state` makes the comment and the synchronized block say what they do. I keep the class and method names as they are and change only these fields. Wider renames would touch more call sites than needed. Other users of `jf.a`, `ff.b` and `ff.c` probably exist elsewhere and still need a look, so that all of them move together.

The test builds an anonymous `jf` whose `b()` records `Thread.holdsLock`, along with a state object whose `j()` records it and an action. It has to follow the rename to `lock`/`guard.lock`. Its expectation stays the same: `j false`, `b true`, `action true`. That pins down that `j()` runs outside the lock, while `b()` and the action run inside it.